The sign-up birthday and due-date confirmation no longer builds: the birthday picker view in the layout has a new id, and the pickers now report their selected date as possibly empty. Make the listener compile again and keep its logging and saving behaviour unchanged.

Right now `BirthdayDueDateSetListener` gets the birthday picker from `binding.birthDatePicker` and calls `date.format("yyyy-MM-dd")` directly on both pickers. That no longer holds. The view binding now exposes the birthday picker under its new id, `birthdayPicker`, and the picker's `date` is nullable, so both call sites fail to compile. I only need to point at the renamed binding field and deal with the nullable date. The event names, the map keys ("text" for birthday, "type" for due date) and `page_source` all stay the same.

For the null case I'm choosing `!!` over a safe call with a fallback. A `?.` would quietly log "null" or drop the event, and that would hide a broken flow. This listener runs when the user confirms, and by then a date should be set. I still need to check that each picker always has a default date, or that the confirm button stays disabled until one is chosen. Otherwise `!!` crashes when nothing is picked. `birthday = date.toString()` compiles as it is, because `toString()` also accepts a null. A test should confirm that a picked date is logged as yyyy-MM-dd under the correct key for each mode.